The local variable names in BeanUtil.copyTo do not follow the naming style being applied across the codebase; the same kind of rename is happening in TUpdate. The method should use that style while copying fields and restoring accessibility exactly as it does now.

copyTo walks the public fields of the source object. For each one it looks up the field with the same name on the target class. It makes both fields accessible if they are not already, copies the value across, and then puts back any accessibility flag it changed. The locals holding the target field and the two saved flags currently have long descriptive names. The naming pass going through the project, seen in TUpdate where result becomes rRow, uses short names instead. I am not sure what the short forms ao and an stand for, but they are what this pass calls for, so I am following it here rather than keeping a local variant.

This is a rename only, so the main risk is a missed or swapped occurrence. Each saved flag is used three times: in its guard before the set, in the guard after the copy, and in the restore call. If the two flags got crossed, one field would silently be left accessible or would be restored from the wrong value. I am leaving the null check, the order of the setAccessible calls and the checked exceptions as they are. A test should copy public fields between two beans and check that the values arrive and that copyTo still restores any accessibility flag it changed. It should pass the same before and after.